The social login screen works, but it relies on unexplained literals. The Google sign-in request code appears as a bare 9001 in two places, where the sign-in intent is launched and where the result is matched. Every preferences lookup passes a bare 0 as the mode. Someone reading the code has to know that 0 means private mode. Someone changing the request code has to keep two distant numbers in sync by hand. I want both values expressed by name, consistent with the rest of the app, with no change in login behaviour or in which stored preferences are read and written.

In SocialLogin, the Google button's click listener launches the sign-in intent with startActivityForResult and the literal 9001. onActivityResult compares requestCode against that same literal before reading the GoogleSignInResult. Nothing in the code ties the two together except a comment. If one changes and the other does not, the sign-in result is silently ignored. The Google and Facebook paths both open the package-named preferences file with mode 0, once to clear the other provider's keys and again to write their own. Context.MODE_PRIVATE is 0, so the mode is correct, but it reads as a magic number.

My plan is to refer to the request code through a single named constant in MyAccount, RC_GOOGLE_SIGN_IN, and use it at both the launch and the check. That way the pair cannot drift. I put it on MyAccount rather than making a private constant local to SocialLogin because that class is probably where Google sign-in is also handled or configured. If it launches the same intent, both screens should agree on the code. I still need to confirm the constant exists there with the value 9001, or add it, and check whether MyAccount itself still uses a bare 9001. For the mode, I use Context.MODE_PRIVATE, which needs the android.content.Context import. The same replacement is being made in SplashActivty and MobiledatawarningDialog so the app is uniform. The remaining files that call getSharedPreferences with 0 still need a look.

For edge cases, the numeric values must not change. The constant has to stay 9001 so any in-flight result, or any other caller that still uses the old number, keeps matching. MODE_PRIVATE resolves to the same mode, so the same file and keys, such as gPlusProfUrl and fbProfUrl, are read and written as before. callbackManager.onActivityResult still receives every result regardless of the request code, which is what the Facebook SDK expects. The key removal and write sequence, including its mix of commit and apply, is outside this cleanup.

A test should show that a Google sign-in result with the named request code reaches the Google branch. It should also show that a result with any other code does not. The launch and the check should use the same value. Finally, after a Google or Facebook login, the package-named preferences should hold only that provider's keys, exactly as they did before.